The yesterday comparison on custom panel rows is unreliable. When a row is reused after an earlier bind hid the comparison, a flat or otherwise non-rise/fall result can stay hidden. Flat sleep shows the right icon but keeps whatever text the row had before, so it can show another metric's comparison. One metric's rise and fall text also ends with a per-minute unit that does not belong there. Each row should show its own comparison fresh on every bind, flat sleep should read as flat like the other types, and the rise/fall text should drop the extra unit.

`showYesterdayState` picks an icon and text from `yesterdayState` (0 flat, 1 rise, 2 fall) and `typeId`. In one rise branch and one fall branch, an early return can set the image and text views to hidden. Those same branches set the views back to `View.VISIBLE` once they fill them in, because the adapter recycles rows. No other path restores visibility. So if a recycled row was hidden earlier and is then bound with a flat state, or with a type that never touches visibility, it stays invisible. Making every branch restore visibility would repeat the same two lines many times. It is simpler to set both views to `View.VISIBLE` once at the top of the function. The early returns still hide the views afterwards when they apply, and the visibility lines already in the rise and fall branches become redundant but do no harm, so I leave them in place.

The flat branch for `typeId` 3 (sleep) sets `icon_control` but leaves `txtView` alone. Its own comment says the text keeps whatever the row already had, which on a recycled row is another row's comparison. I give it `txt_yesterday_flat` like the neighbouring types and reword that comment. The rise and fall text in those branches appends `txt_accord_per_minute` after the formatted `showStr`. I drop the suffix so the text is just the rise or fall string with the value. Whether `showStr` or the string resources need a unit of their own still needs a look.

With the views now made visible up front, an unlisted `yesterdayState` or `typeId` leaves them shown with whatever content they held before. I update the doc comment to say so; that path still deserves a look later. Tests should cover three cases. A hidden row rebound with a flat state must become visible. Flat sleep must show the flat text. Rise and fall output must no longer end with the per-minute suffix.